The live-view screen's test covers the grid layout but not the top navigation bar. I want the test to also confirm that the bar's left and right buttons are laid out with a visible width, and that tapping the right button opens device management (DeviceManageActivityTwo). Without this, a regression in that entry point goes unnoticed.

The existing test in RealPlayerActivityTest brings up the live activity. It checks the row count, the empty windows, and the GL video width of the second monitor, and then it stops. Nothing checks the navigation bar, even though its right button is how users reach device management from live view. I want to extend this test rather than start a new one, because the activity is already set up and laid out at this point, so widths are meaningful.

I'll find the bar by R.id.navigation_realplayer and cast it to DeviceUINavigationBar, which means adding that import. I'll check that getBtn_left() and getBtn_right() both have positive width, so a button that is hidden or collapsed fails the test. Then I'll use the existing click helper on the right button and read AppHarness.nextStarted() to confirm the started component is DeviceManageActivityTwo. I compare class names rather than intent flags because the destination is what matters. No production code needs to change for this.